The deployment-info and bean-info classes (DeploymentInfoImpl and the entity, message-driven, client-driven and base bean-info classes) are indented with two spaces, which does not match the style used elsewhere in the code. This makes the files awkward to edit and creates noisy whitespace churn in later reviews. Reformat their indentation to the expected style, with no change in behaviour.

Today DeploymentInfoImpl uses two-space indentation, with the wrapped throws clause of its constructor pushed in a further two spaces. The constructor walks dd.getBeans() and wraps each bean as an EntityBeanInfoImpl, a MessageDrivenBeanInfoImpl or, otherwise, a ClientDrivenBeanInfoImpl. getBeanInfos() returns that list. None of this logic is wrong. The problem is purely layout: these classes don't follow the indentation used in the rest of the code, and every touch to them invites editors to reflow whitespace.

I'll use a tab for each block level. Continuation lines, such as the throws clause and wrapped constructor arguments, get the enclosing tab plus spaces for alignment, so the alignment holds at any tab width. I'm not going to run a blanket formatter over the whole tree. The loader code next door, such as DDLoader, is probably meant to use four-space indentation rather than tabs, so each file moves to the style appropriate for it instead of one global rule. The sibling bean-info classes get the same treatment at the same time so the group stays consistent. There is nothing behavioural to test. The check is that everything still compiles, existing tests still pass, and a whitespace-insensitive comparison of each file shows no difference at all.